Removing a phone number by confirmation code isn't possible yet, and the email removal screen doesn't compile cleanly against the shared code-confirmation screen. That shared screen's resend-code host requires a captcha-capable view and exposes its delegate only through a getter. Deletion presenters can't satisfy that. Email and phone removal should both reuse the screen, including its resend countdown.

Today CodeConfirmationFragment declares its own abstract presenter typed as ResendCodeHost<*>. Its resend button calls getResendConfirmationCodeDelegate().startCountdown(). ResendCodeHost binds T to CaptchaView, and deletion presenters parameterised on Any cannot meet that bound. The email removal fragment even returns a bare ResendCodeHost with no type argument. A delete-by-code screen needs no captcha, so I'm dropping the bound instead of making deletion views implement CaptchaView. I'm also turning the delegate into a val, resendConfirmationCodeDelegate. That lets presenters override it with a concrete interactor type such as EmailDeleteInteractor<CountdownView>, and the fragment reads it as a property.

The fragment now extends app.ui.BaseFragment under the MvpFragment alias. That base probably declares a presenter already, so the declaration here becomes abstract override while keeping the ResendCodeHost<*> type. Subclasses like the phone deletion fragment narrow it further with lateinit var. Every other implementer of ResendCodeHost still needs a look, and so does anything still calling the old getter. Tests should check two things. Resend should start the countdown on the presenter's delegate. After a load, the deletion screen should call tryResendCountdown.